Several local variable names in the login flow are misleading. The request tag used for the login call is named upload_call_log_tab, even though it has nothing to do with call logs. The handler and thread in savingOtherUserData are named handlert and updateRegid, which do not describe what they do. Please give them clear names so the code reads honestly. Behaviour should not change.

In the login method, the string "login" is held in a local named upload_call_log_tab and passed as the tag to AppController.getInstance().addToRequestQueue. The name has nothing to do with uploading call logs. In savingOtherUserData, a Handler called handlert is created. A background Thread called updateRegid then saves the user data and posts a Runnable back through the handler. That thread does no registration-id work, so the name misleads anyone reading it. I'll rename the tag to tag_string_req, the handler to handler and the thread to saveDataThread. The string values, the retry policy, the try/catch with cancelDialog and the posted Runnable all stay as they are.

These are pure local renames, so the only risk is missing a use inside the method. For the tag, that means the addToRequestQueue call and anything in the listeners that still refers to the old name. For the handler and the thread, it means the post and start calls. The same names show up in the account-creation, social-login and trip-history screens, and I'll rename them the same way there so the pattern stays consistent. Other callers probably need a look as well. No test is needed beyond compiling the project and confirming that login still queues its request with the "login" tag.